The drawer test in MainWindowTest skips the "Favorite" entry at index 2, because the favourites screen's layouts were not available (issue 4). Now that that screen can be built, the test should check the Favorite row like the other rows and confirm it opens the favourites playlist page. That keeps navigation fully covered.

Today the test builds a `pages` array whose third slot is null. It loops over indices 1, 3, 0 and 4, leaving index 2 out, and a comment explains why: the favourites screen needs layouts tied to issue 4. For each visited index, the test checks the row text against `names[i]` and that the row has a left compound drawable. The rest of the loop body probably also uses `pages[i]` to confirm which fragment is shown after a click. So the Favorite entry is listed in `names` but never clicked or checked, and a broken favourites page would pass unnoticed.

Since the favourites screen can now be inflated, I put `FavoritePlaylistFragment.class` in slot 2. I add 2 to the visit order between 1 and 3 and drop the outdated comment. This way the Favorite row gets the same text, icon and fragment checks as the others, rather than a separate special-case test. I should still check that the rest of the loop compares against `pages[i]`, and what it does for Setting at index 4, which is past the end of `pages`.